When the "check version" action on the About screen fails, the progress dialog just disappears and the user gets no feedback. A failed app upgrade download also fails silently and leaves its progress notification behind. Users should be told plainly when either one fails.

Today the version-check code in AboutUs catches any exception and only calls printStackTrace, so the user sees the progress dialog close and nothing else. The download loop does the same. It also divides hasDownLoadFileSizeTemp by fileSize without a guard, so a missing or zero length from the server can break the progress arithmetic. I want the check failure to show a short "检查版本失败" toast through ToastUtil. For the download, I want to guard the division with fileSize > 0 and, in the catch, post to the UI thread to cancel notification 0 and toast "升级失败，请稍后重试". That has to go through runOnUiThread because the download runs off the main thread.

The existing NetworkTest case asserts assertNull on the latest toast after the progress dialog goes away. That assert pinned down the silent behaviour, so it has to change. I'll replace it with a TestEnv.waitFor that expects the exact failure text, since the toast may land slightly after the dialog is dismissed. The static assertNull import then goes away.